The background upload loop that sends the latest GPS fix to the web service has two problems. First, if the fix is replaced while a request is being built, one SOAP request can mix fields from two different fixes. Second, when the thread is interrupted during its one-second pause, it logs the exception and keeps looping, so it never stops cleanly. I want each request to describe exactly one fix, and I want an interrupt to end the loop.

Right now the worker loop sleeps for 1000 ms, skips the iteration while `uploadPosition` is null, and then reads `uploadPosition.deviceId`, `.localTime`, `.satelliteNum`, `.b`, `.l`, `.h`, `.gpsQuality`, `.speed` and `.azi` one after another straight from the field. The field is probably reassigned from the location callback on another thread. So the null check and every later read can each see a different object, and the request can end up holding half of one fix and half of the next. I'll read the field once into a final local `current`, null-check that, and build the request only from `current`. This doesn't need locking, assuming the callback publishes a new `UploadPosition` rather than mutating the existing one. I still need to check that, and whether the field is declared volatile so the worker sees new assignments.

The catch for `InterruptedException` currently just prints the stack trace, and because `Thread.sleep` clears the interrupt flag when it throws, the loop carries on. I'll restore the flag with `Thread.currentThread().interrupt()` and `break`, so stopping the thread actually ends the loop. I'll keep the existing print. Code that stops this thread, such as on activity teardown, should still be checked to confirm it interrupts it. A test should interrupt the worker during its sleep and assert that it stops sending. It should also replace the position between reads and assert that every request's fields come from one fix.